In the bank verification screen, the callback that matches a recognized bank name against the list of bank labels keeps the match in a local called `find`. That reads like the `ListUtils.find` call that produces it. I want a clearer name, with no change in behaviour.

In the callback, the code first turns the character "\u9280" into "\u94f6" in bank.bankName. It then looks through attrs for the item whose label equals the name exactly and stores the result in a local named `find`. If that local is non-null, its label goes into tvBankName and into the presenter via setBank. Otherwise both stay as they were. The local shares its name with the `ListUtils.find` call, so "find.label" reads like a method result and not like the matched Attr. Renaming it to `attr` fixes this and matches its type.

The name `attrs` is already taken by the list, but `attr` does not collide with it. It also does not collide with the lambda's `item` parameter. The rename stays inside this lambda, so nothing else has to change. The null check, the character replacement that changes the passed-in bean, and the throwable-to-toast handling all stay the same. There is no new behaviour to test. Any existing test of exact-match and no-match cases should still pass unchanged.